The hybrid webview screen shows a full error message and stops loading whenever any resource fails, such as a broken image or tracking script, even though the page itself loaded. It also hands location to any page without asking. Only main-page failures should surface, and location requests should be declined.

Right now onReceivedError in the WebViewClient sets liveEventManager.loading to false and posts error.description to liveEventManager.errorMessage for every failed request. WebView calls this for subresources too, so a single missing image or blocked script replaces a working page with an error state. The WebResourceRequest already says whether it belongs to the main frame, so I return early when isForMainFrame is false and keep the log call above the check so subresource failures still show up in debugging. Filtering by error code instead would be fragile and would still catch subresources. One effect: a failed subresource no longer turns loading off, so loading has to end through the normal page-finished path, which I still need to check.

In onGeolocationPermissionsShowPrompt, callback.invoke currently passes true for allow, so every origin gets location silently. I pass false and keep retain as false, so the refusal is not remembered and the prompt comes back next time. A test should check that a subresource error leaves errorMessage and loading unchanged, a main-frame error sets both, and the geolocation callback receives allow=false.